The roulette bet variations offer no way to cover every split whose two numbers share a colour. Players who favour red or black want a single choice that places all the all-red splits, or all the all-black splits, at once instead of picking each pair by hand. Each group should hold exactly the valid same-colour splits on the standard layout, no more and no fewer.

This class already builds split bets from a pair of numbers through mapToHorizontalSplitByNumbers, which takes pairs three apart such as 9/12, and mapToVerticalSplitByNumbers, which takes consecutive pairs such as 10/11. Neither is grouped by colour. The same-colour splits on a standard table are few and fixed. Red has four, all three apart: 9/12, 16/19, 18/21 and 27/30. Black has five three apart (8/11, 10/13, 17/20, 26/29, 28/31) and two consecutive (10/11 and 28/29). A pair like 18/19 is the trap: both numbers are red, but they sit in different columns at a row break, so they cannot be split. Zero is green and belongs in neither group.

I plan two static methods that each return a List<BetVariation> built from the existing helpers, with the pairs written out and documented in the Javadoc. I could instead work the pairs out from a colour table and an adjacency rule. That would need layout logic, including the row-break case, to find a set that never changes, so an explicit list is clearer and easier to check against the comment. Whatever lists bet variations to the user probably needs these two groups added, and I still need to check where that happens. A test should confirm there are four red splits and seven black ones, that each pair matches its documented numbers and uses the right split direction, and that both numbers in every pair have the stated colour.